On the apply-for-invoice screen, the list of orders for a store only ever shows the first page. A store with more invoiceable orders than fit on one page loads ten, and pulling up to load more does not bring in the rest. Members cannot pick the later orders to invoice. Pulling up should append the next page until every invoiceable order for that store is listed. This flow also needs a test that pins the paging down, because the apply screen is reached from the invoicing list inside finance, where nothing exercises it today.

I reach the apply screen the way a member does. From FinancialActivity I tap invoiceLl to get InvoicingActivity. There I tap the row for 京联汽配城旗舰店, and that starts ApplyForInvoiceActivity for a result. That screen shows its orders in a PullToRefreshListView, pulltoRefresh_ListView. The wrapped adapter under the HeaderViewListAdapter is what really counts the order rows, so I assert against that and not the list, whose count also includes header and footer views.

The stub server's order data is too small for a second page. I duplicate each existing order three times and suffix its order_sn with 1 to 3, so each copy has a distinct number. The comment I'm writing says that makes 12 orders for the store with a page size of ten. So the first load should settle at exactly 10 rows, and one pull-up should bring the count to 12. If the count ends above 12, the page is being re-fetched or the offset is wrong. If it ends below, the second page is dropped, which is the reported failure. The 12 depends on the base fixture's orders for this store; I should confirm it before trusting the number.

I don't want to write a new gesture helper. MailActivityTest already has pullUp. It reaches into PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh, the way a released drag does. It is private now, so I make it public and call it from here. That keeps a single way to simulate pull-up across the suite rather than two reflection hacks drifting apart.

Finding the row to tap in the invoicing list needs care. The text view for the store name is not itself clickable, so I walk up the parents until I find a view with click listeners and tap that. I use Looping.idleUntil with a 10_000 ms bound for both counts, because the loads are asynchronous. If the screen's pull-up handler is at fault, for example never incrementing the page or replacing the data instead of appending, the second assertion fails. That points me at the fix in ApplyForInvoiceActivity's load-more path. I still need to look at that path.